The portfolio screen has fallen out of step with the shared helpers it calls, while the other screens are being moved onto those helpers' current forms. It calls tracking, colour formatting, scroll-state, preference and navigation helpers in their older forms, so it no longer fits those APIs. The screen should build and behave as before. Touch tracking still reports the same action names. Card/list mode still defaults the same way. Scroll position is still kept in card mode. Opening a watchlist still lands on that list, and the history detail and back action still work.

Right now the portfolio fragment calls the shared helpers in their older forms. It tracks touches with `trackAction` on the Omniture tracker. It formats amounts through `CCColorUtil.instance`. It saves and restores the card list with `scrollInfo.save` and `scrollInfo.restore`. It reads `PORTFOLIO_VIEW_MODE` with a one-argument `getBoolean`. For navigation it uses `refreshWatchlists`, `handleMenuAction`, `pushFragment` and `navigateTo`. The neighbouring screens are moving to the current names: `trackTouchedOrPressed`, the `INSTANCE` accessors and renamed helpers. So this class has to follow, or it stops fitting the APIs it depends on.

Most of this is a one-for-one rename, and I want to keep behaviour identical. Tracking keeps calling `setActionName` right before each call on the shared `trackingHelper`, with the same action names ("SortActivatedTouched", "CardviewTouched", "ListviewTouched"); only the tracker method becomes `trackTouchedOrPressed`. The colour helpers move to `CCColorUtil.INSTANCE` with the same methods and arguments. Scroll handling becomes `saveListPosition` and `restoreListSelection`, still guarded by a non-null `listView` and `cardViewMode`. The history row pushes `PortfolioHistoryExtendedFragment` through `addFragment`, and the menu item with id 2131364342 calls `navigateBack`. That id is a raw number whose meaning is unclear from this class, so I leave it as it is.

The preference read needs care. I pass `false` explicitly as the default for `PORTFOLIO_VIEW_MODE` in both places that compute `defaultCardViewMode`. The result stays what the comments describe: card mode unless logging is enabled and the stored value is false. A missing value with logging enabled therefore gives list mode. That matches the old behaviour only if the one-argument form also defaulted to false, which I still need to confirm in the preference storage. Both expressions, the ternary and the `||` form, must keep giving the same answer.

The watchlist refresh is the one real behaviour decision. `onDepotWatchListExport` and `onWatchlistPositionChanged` both called `navigationHelper.refreshWatchlists()`. The navigation helper probably no longer offers it. I could try to rebuild a refresh path through another route. But the watchlist tab probably loads its lists when it is opened, so an explicit refresh from here isn't needed. I drop both calls and leave a comment explaining why. The export callback still shows its toast. I should check that no watchlist view stays open beside this fragment and shows stale data after an export.

Opening a watchlist by id now goes through `navigateToBottomMenu("WATCHLIST", args)`, with the same bundle carrying `DESTINATION` and `WATCHLIST_ID`. The bottom-menu route should select the tab instead of stacking a second watchlist screen; I still need to confirm that against the helper. The other screens changing alongside use the same `trackTouchedOrPressed` rename. Anything else in the project that still calls the older helper names needs a look too.

Tests should pin down the following:
- the default view mode for each combination of logging on or off and the stored preference being true, false or absent;
- scroll position saved and restored only in card mode;
- each tracked touch reaching the tracker with the right action name;
- the watchlist navigation carrying both bundle values through the bottom-menu route;
- the export callback still showing its toast with the given id, name and success flag.